On the MV detail screen, following the singer flips the head row's button to "已关注", but posting a comment afterwards makes it say "关注" again. The server still records the follow, so the screen now contradicts it and invites a second tap that would unfollow. The head row should keep showing the current follow state after any redraw, including the one that happens when a new comment is added. The existing test for following should also cover this: follow, then comment, and check that the label still reads "已关注".

In the fragment, the details response is parsed into a local `MVDetailInfo` and passed to `verticalController.setMVCommenceHead`, and nothing else keeps it. When the follow request succeeds, the code only calls `verticalController.toggleFollow()`, which changes the label on screen and leaves the details object as it was. The test helper's comment says the comment list's answer redraws the head from those details. So after a follow the redraw goes back to "not followed", and that is exactly the bug.

I could fetch the details again after each follow, or have the controller remember what it toggled. Both mean another request or changes inside the controller. It is simpler to keep the parsed details in a `detailInfo` field and flip its `follow` flag on success, so the next redraw matches the label. The flag is a string, and "0" means followed. It has to be flipped both ways, so that an unfollow also survives a redraw. If the follow answer arrives before the details, `detailInfo` is still null and there is nothing to update. The later details response then brings the server's own state anyway. I'll note the "0"-means-followed meaning in a comment, because it is easy to read backwards.

In the test, I'll move the rate-and-send steps out of `ratedCommentReachesTheServerAndShows` into a `sendComment(activity, text)` helper, so the follow test can reuse them. After "已关注" shows and the server confirms the follow, the follow test sends a comment. It then waits until the list adapter has two items, which are the head row and the new comment, idles the main looper so the head redraw runs, and asserts that "已关注" is still among the activity's texts. I'll also shorten the comment in `open()`, since it describes the head redrawing as "not followed", which will no longer be true.